When a multipart POST request fails partway through writing its body, the connection is left open. This can happen because a file can't be read or because the socket write errors out. The output stream is never closed and the HTTP connection is never released, and the IOException still goes to the caller. Repeated failures like this can leak connections and streams. On any failure while the body is being sent, the stream should be closed and the connection torn down before the error is reported. Successful uploads should behave exactly as they do now.

Right now the method opens a POST connection through VHttpUtil.openPost and gets its output stream. It then writes the "req" part, one part per entry in context.getFiles() with that file's bytes copied through a 4096-byte buffer, and finally the closing boundary. Only each FileInputStream is guarded by try/finally. The output stream is closed only at the very end, on the success path. An IOException from the FileInputStream constructor (a missing file, for example), from a read, or from os.write propagates straight out. That skips os.close(), and the HttpURLConnection returned by openPost is never disconnected. The caller gets the exception but has no handle on the connection, so nobody can clean it up.

I'll wrap everything after getOutputStream in a try. The catch for IOException calls con.disconnect() and rethrows the same exception, so callers see no change in the error. The finally closes os on every path. The success path then matches today: it writes the boundary, closes the stream and returns con. I'm not closing in the catch, because the finally already covers both paths. A close() that itself throws after a caught exception would mask the original. I'm accepting that as it stands rather than adding suppression logic. Failures in openPost or getOutputStream stay outside the try, since os doesn't exist yet there.

A test should make one file in context.getFiles() point at a nonexistent path. It should then assert that the same IOException reaches the caller and that the connection was disconnected. A normal upload should still produce the same body and the same returned connection.